An agent's login breaks when one of their members has no full name: that member's later details, such as currencies, get misread or the login fails outright. Logging in should also not crash if the login screen has already closed before the server answers.

Each sub-member line is split on " - " with StringUtils.splitByWholeSeparator. That call merges adjacent separators, so an empty field such as a blank full name disappears and every later field shifts one place left. A record that ends up short then overruns the array when the setters read the higher indexes. I'll use splitByWholeSeparatorPreserveAllTokens so blanks keep their places, and pad the result to 7 entries with Arrays.copyOf. That covers the fields the setters probably read. The padding is null, which defaultIfBlank already turns into "". I need to confirm that java.util.Arrays is imported. A test should log in as an agent whose member has an empty full name and check that the member's currencies still come out as MYR.

The login Handler holds the activity through the weak reference mService. If the screen is destroyed before the answer arrives, mService.get() returns null, and building the menu Intent with it fails. Returning early when the reference has been cleared is the simplest fix, because there is no longer anywhere to navigate from or show a message on.